The author feed fragment no longer builds against the updated base request fragment, feed loader and adapter APIs, and sibling fragments are being brought in line the same way. It needs to compile and behave as before, with the same paging and page-tracking behaviour. Subclasses also need a way to show an author page their parent has already loaded, treated as if it had just arrived from the network.

Today BaseAuthorFeedFragment declares getPVEPage as its own protected open function. The sibling Java fragments are making their getPVEPage public, so it probably now comes from a supertype, and mine has to override it. loadNet calls AuthorFeedLoader.loadFeed, which the loader no longer exposes under that name; load takes the same lastId, null and mPageNum and still returns an object whose authors I pass through. In onBindHolder the load-more check reads mFeedAdapter.data. The adapter apparently no longer offers that as a Kotlin property, so I call getData() and keep the condition exactly as it is: size minus position equal to 2, and only when mLastId is neither null nor empty. HomeAuthorFeedFragment widens its loadNet return type to List<Author>? to match mine.

For pages the parent already holds, I route them through onResponse instead of copying its adapter, empty-view and refresh-state handling, so they render the same way a fetched page does. I add a small protected onLocalResponse that calls onResponse(true, false, list). The flags probably mean success and not-a-refresh, but that still needs checking against onResponse. A null list should go through the same path as a null network result. Tests should check that loadNet returns the loader's authors, that binding the second-to-last item starts the next page only when mLastId is set, and that a page handed over locally shows up like a fetched one.